In IsSpamCall.callOnService, `this` is copied into a local (isSpamCall) just so the apiClient token and number can be read through it. This adds noise and makes the method harder to read. The method should use the fields directly, with unchanged behaviour.

Right now callOnService copies `this` into a local named isSpamCall. Its only use is to reach apiClient.getToken() and number when calling isSpam on the ICallerInfoService. Reading a field through a local copy of `this` is the same as reading it directly. The alias adds nothing, and it makes a reader stop and look for some reason behind it. I'll drop the local and refer to apiClient and number unqualified. The try block, the status-code check that throws AmbientException on a non-zero code, and the cast of apiResult to IsSpamResult all stay as they are.

The same pattern exists in IsAuthenticatedCall and LookupByNumberCall. I'm removing it there too, so the sibling calls stay consistent. The ICallerInfoService and IAnalyticsService proxies, plus AnalyticsProvider.onCreate, have similar temporaries that exist only to be returned or used right away. I'm inlining those as well.

Nothing observable changes, so existing tests for spam lookups should pass unmodified. It would still help to have a test that pins down two things. First, the token and number reach the service. Second, a non-zero status still surfaces as an AmbientException with that code.